Our image request options class sits on its own in-house options hierarchy instead of on Glide's `RequestOptions`. Its chainable methods use names of our own, such as `withSize`, `withPlaceholder` and `withCenterCrop`, and they return our own base type. Code that knows Glide cannot use it as ordinary Glide options. The request builder also has to hand it to Glide through an indirection with an unclear method name. We want this options type to be a genuine Glide `RequestOptions`, using Glide's method names, while chained calls still keep the concrete options type.

Right now `ImageRequestOptions` extends `ImageOptions` and re-declares every builder method: `withSize`, `withFetchRequest`, `withOption`, `withCacheKey`, the transformation and crop variants, `withAccessPolicy`, `withPlaceholder` and so on. Each one declares a `BaseImageOptions` return type and casts the superclass result back to `ImageRequestOptions`. `lock()` calls super and returns `this`. `apply` alone declares the narrower type. `clone()` goes through `copy()`, so the two give the same result. The request builder extends a class from `com.bumptech.glide` and passes these options to `super.setRequestOptions`. It first wraps any foreign options through a method whose name, `a`, is unclear.

The need is that the options should simply be Glide's options. The builder already lives in Glide's world. Keeping a parallel vocabulary means every caller learns two sets of names, and the wrapping step depends on an opaque entry point. So I plan to have the class extend `RequestOptions` directly and override Glide's own methods. Most map one to one: `override` for size, `priority`, `set` with an `Option`, `signature` with a `Key`, `dontTransform`, `theme`, `fitCenter`, `centerCrop`, `centerInside`, `circleCrop`, `decode` for the resource class, `diskCacheStrategy`, `format` with a `DecodeFormat`, and `placeholder` as both the int and `Drawable` overloads. The single and array transformation methods collapse into two `transform` overloads. I think the array form overrides Glide's varargs version, but I'll confirm it compiles as an override.

I could have kept the in-house hierarchy and adapted it to Glide at the builder boundary, or dropped the casts and let the methods return whatever super gives. I keep the class contract instead: every override still casts to `ImageRequestOptions`, and the return type becomes `RequestOptions`. `apply` still returns `ImageRequestOptions` and now takes a `BaseRequestOptions`. `lock()` still returns `this`. With the cast in place, a result of the wrong type fails loudly with a `ClassCastException` instead of slipping out as a plain `RequestOptions`. The parameter names carried over, such as `fetchRequest` and `bitmapPreference`, are harmless but misleading, and renaming them is optional.

The edge that worries me is the cast invariant itself. It only holds if Glide's base methods return the receiver or a clone of the same runtime class. I believe they do, but that needs a look for each method I override, `clone` especially. There is also no separate `copy` any more. `clone()` now calls `super.clone()` directly, so any caller of `copy()` must move to `clone()`. Auto-clone and locked-options behaviour now come from Glide rather than our base class, and callers that relied on the old semantics should be checked.

Outside this class, the builder's wrap step becomes `new ImageRequestOptions().apply(options)`. Its comment about super only ever receiving `ImageRequestOptions` stays true. Every call site that still uses the `with*` names, or `BaseImageOptions` as a type, has to be updated. `ImageOptions` and its related types, such as `FetchRequest`, `AccessPolicy` and `BitmapPreference`, are probably left unused afterward. That needs a search before anything is deleted.

A test should call each overridden method on a fresh `ImageRequestOptions` and assert that the result is an `ImageRequestOptions` with no exception thrown, covering both `transform` and both `placeholder` overloads. It should also assert that `lock()` returns the same instance, and that `clone()` returns a distinct `ImageRequestOptions` with equal settings. Finally, it should check that passing a plain `RequestOptions` to the builder ends up as an `ImageRequestOptions` whose settings match what was passed in.